Calling existsIgnoreCase on a path with no parent, such as a bare relative name, a root, or a file in a directory that can't be listed, throws a NullPointerException. It should not throw. A bare name should be looked up in the current directory, and the other cases should return false.

Right now existsIgnoreCase calls getParentFile_2() and immediately calls listFiles_2() on the result. A bare name like "foo" has no parent, so that first call returns null. A root also has no parent. A directory that can't be read probably makes listFiles_2 return null. Each of these becomes a NullPointerException, either at the listFiles_2 call or at files.length in the loop. A bare relative name really means the current directory, so when the parent is null I resolve it through getAbsoluteFile_2().getParentFile_2(). That is simpler than special-casing the string. If the parent is still null, which means a root, or the listing is null, I clear trovato and return false. Clearing it matters because a stale match from an earlier call must not survive this one.

The loop itself stays as it is. Matching goes through the overridden getName, so a trailing separator is still ignored. Tests should cover three cases. A bare name that exists under a different case in the working directory should return true. A root path should return false. A missing parent directory should return false, and trovato should be null afterwards.